The notification list can crash or misbehave when a network response comes back after the user has left the screen. Its adapter is also shared across every instance of the fragment. Late responses should be ignored, and each screen should own its own list state, so navigating away mid-load is harmless.

Right now `NotificationFragment` keeps its `NotificationListAdapter` in a static field. Every instance of the fragment therefore shares one adapter, and through it probably a view and context from whichever instance created it last. That can leak a destroyed screen or point updates at the wrong list. Both `APIResult` callbacks in this fragment, the first load and the paging load, call `getResult` whenever the request finishes. They go on to parse JSON and touch the adapter and views even if the fragment has been detached, which is where `getActivity()` and view access can fail.

I'll make the adapter an instance field, and have both `getResult` implementations return at once when `isAdded()` is false. Cancelling requests in `onDestroy` is the other option, but the callback interface gives no handle to cancel with, so a guard at the top of the callback is the simplest uniform fix. The same pattern applies to `QueryListFrag` and the other fragments. One edge case needs a look. A paging response that is dropped never re-sets the paging gate, but a fresh instance starts over anyway. A test should finish a request after the fragment is detached and assert that nothing crashes and no adapter update happens.